After adding, editing or deleting a cost, a cost category or a frequent entry, the screen that reloads the list from its success callback often still shows the old data. The success listener fires before the matching local cache entries are dropped, so a reload started inside the callback reads the stale cached list. The user has to leave and come back, or pull to refresh, to see their change. Every write operation in the cost API should finish invalidating its cached lists before telling the caller it succeeded, so an immediate reload reflects the server's new state.

In CostApiRemote, every successful write follows the same pattern. The response is parsed into a ServerModel. When server.success holds, the code calls the listener, then opens a LocalCache, removes the relevant keys and closes it. The category methods build "event=costCategory_get&type=" plus 0 or 1 for isIncome. The frequent-entry removal uses "event=cost_frequent_get&ledgerToken=" plus the token and type. The cost methods remove the "event=cost_summeryMonth&ledgerToken=" summary, call removeByPrefix on the cost list key, and in the add-cost path also the frequent key. The comments already admit the problem: a reload started inside onAdded "may still read the old list", and one inside onChanged "can still hit the old entry".

The cause is ordering alone. Callers typically react to onSuccess or onCompleted by fetching again through the cached getters. That fetch runs synchronously inside the listener, before control returns to the removal code, so it finds the old entry and serves it. The cache is cleared a moment later, which does no good for a list that is already on screen.

The fix I want is to move each listener call to just after localCache.close(), inside the same success branch. I prefer that to a bypass-cache flag on the reload, or to having the UI clear the cache itself. The API method owns the knowledge of which keys a write invalidates, and a flag would push that knowledge onto every caller. The AssetsApiRemote methods need the same reordering, and one of their methods already clears before notifying, so this brings everything in line with that method. The values passed stay as they are. The category add still passes the id from parser.parseId(server.dataObject), the add-cost path passes costId, and the path whose comment says it "is fixed" still passes 0. The comments have to be rewritten to describe the new order rather than the old caveat.

One edge case is an exception thrown from the cache calls. After the reorder, a throw from LocalCache would skip the success callback instead of happening after it. I should check how the surrounding try handles that, and whether it ends up calling onError or onFailure for a write the server accepted. The cache is local storage, so this is probably rare, but it is worth a look.

Another edge case is a listener that throws. Before, such an exception would have stopped the cache removal and left stale data behind permanently. After the reorder it no longer affects invalidation. The failure branches are untouched, so errors still go through ErrorHandlerRemote.getRemoteErrorText with the server message or an empty string. The prefix removal for cost lists stays the same, so every filtered variant of the list is still dropped.

A test should stub a successful server response for each write method and seed LocalCache with the keys that method is meant to invalidate. The listener should then assert, from inside onSuccess or onCompleted, that those keys are already gone. The add-cost case should check the summary key, the cost-list prefix entries and the frequent key together. A companion test with success false should confirm the cache is left intact and only the error callback fires.